The rescue system's start menu has no way to open the partition manager or PowerShell, although the service supports both (E70 and E71). Add both tools to the menu, with PowerShell taking an optional execution policy. Also, the restore-from-storage login info is still a plain list of strings and should carry name/value pairs, like the other storage screens.

Right now AppAction has a rescue-mode group ending with ClearMountAction and ShowStorageDevicesAction. Nothing in it covers the start menu's tools, so the UI cannot ask the service to launch them. I'll add OpenPartitionManagerAction as a data object, since it carries nothing. OpenPowerShellAction becomes a data class with a nullable executionPolicy that defaults to null. The doc comment records that a null policy goes out as an empty string, and whoever sends the request has to honour that. handleRescueModeAction needs matching branches. The client methods behind E70 and E71 have odd names, getLoginState and getStorageInfo, and I'll note that at the call site so nobody "fixes" them.

Separately, SetRestoreFromStorageFolderUrisAndLoginInfoAction still types loginInfo as List<String>?. The encryption-password screen and the detect/check requests now use List<NameValuePair>, so I'll switch this field too and import the model type. It stays nullable. Every dispatch site probably needs a look. Tests should pin down that each menu action reaches the right client call and that a null policy is passed through as described.